The "rate us" row on the settings screen does nothing when tapped. It should open this app's page in the phone's app market. If no market app is installed, the user should see a short message, not a crash. Logging out should also clear the user's paid/VIP status through the same session state the rest of the app reads, so the "My" page and other screens stop showing the user as VIP once they log out. The settings screen also has to build against the renamed row and toolbar view methods the other screens now use.

In `MySettingActivity` today, `onCreate` attaches click listeners to `collectionView`, `logoutView` and `backTools`, but not to `haopingView`. The Javadoc on `onClick` even says clicks on the praise row are ignored. The rows get their labels through `NormalView.setTitle`, and the back tool through `MyToolsView.setIconAndText`. Other screens that change along with this one, such as `MusicTitleIDListActivity` and the new `MySettingFragment`, call `setContent` and `setContentText`. So this file has to move to those names, or it probably will not compile against the reworked views. On logout, the paid flag is cleared with `CLib.set_is_paid(false, AppConfig.getStoragePath())`. That writes to native storage the session layer does not know about. The new "My" fragment decides whether to show the VIP icon from session and preference state, so the native write does not reach it.

For the praise row, I register `this` as its listener. I add a `R.id.haoping_nv` case that sends an `ACTION_VIEW` intent to `market://details?id=` plus `getPackageName()`. Using the package name at runtime avoids hard-coding the id, and it stays right for any build variant. A device with no market app makes `startActivity` throw. I wrap the call and show `R.string.appNotFoundInPhone` through `DialogHelper.showToast`, so a missing market app gives a message and not a crash. Catching `Exception` is broader than `ActivityNotFoundException`, but any failure at that point should produce the same toast. I still need to check that the layout id for `haopingView` really is `haoping_nv`. Otherwise the case never matches, and the row silently stays dead.

For logout, I replace the native call with `UserSession.getInstance(this).setVip(false)`, made at the same place: before the server logout request goes out. That keeps the existing behaviour that the flag stays cleared even if the server logout fails, and I update the comment so it no longer mentions native storage. Going through `UserSession` means the fragment's VIP icon and anything else reading session state see the change at once. `setVip` probably writes the same preference key the fragment checks ("ClientInfo_IsVip_bool"), but I should confirm that. Once this is done, the `CLib` and `AppConfig` imports are unused and can go. The `isLoggedIn` guard, the detached `WebView` and `LogoutWebViewClient` stay as they are.

Two edge cases matter. The about row still reads index 1 of `CategoryLists.menuList` and still throws if the list is short; I am not touching that here. Logout still only does anything while `isLoggedIn()` is true. If the user is logged out, the toast path runs and the VIP flag is not cleared there.

The account screens test should pin the logout path down. It logs a user in, marks them VIP with `setVip(true)`, clicks `R.id.logout_nv`, and checks that the private `webView` loaded a URL ending in `m=login_out`. It should also check that the session no longer reports VIP after the click, whatever the server replies. A second check would tap `haoping_nv` and assert that the started intent is `ACTION_VIEW` with the market URI built from the package name.